Call sites across the app still go through the AppUtils holder object in app.util2 for helpers like currentTime, currentTimeMillis, getResourceValue and isEmptyString, even though those helpers now live in app.util2 as top-level functions and extensions. The auto-play review presenter and the other callers should use the helpers directly, so the code is consistent and the old holder can eventually go away.

AutoPlayReviewItPresenter imports app.util2.AppUtils and calls AppUtils.currentTime() in two Logger3.log lines. One is the "MOVE NEXT SLIDE" trace and the other logs the current slide id after nextSlide(). The other callers use the same qualified style. The need is for every call site to reach these helpers without going through AppUtils. I am changing the import to a wildcard on app.util2 and dropping the AppUtils qualifier. The helpers then resolve as top-level functions.

I prefer the wildcard to listing each function because files such as MainApplication and ImageGalleryDialog pull in several helpers, and one import keeps every file the same. The explicit Logger3 import in this presenter becomes redundant but does no harm. The wildcard could clash with something like a local currentTime or isEmpty, so I still need to check whether the presenter or its base ReviewItPresenter has members with those names. Behaviour should not change. The log strings stay exactly the same, and a build that compiles every converted file is the real check.